This API task class no longer compiles. The shared networking helpers (RequestHeaders, RequestManager, UrlBuilder) and the InvalidResponseException and NoContextException types now live under different packages. It should build again against where those classes actually live now, without changing runtime behaviour.

The class extends nothing new. It imports RequestHeaders, RequestManager and UrlBuilder from com.melrerex.residentapp.Services.network. It takes InvalidResponseException and NoContextException from app.core.sdk.exception. The networking package is now capitalised as Services.Network, and the two exceptions now sit in app.core.client.error. So the old imports no longer resolve. Sibling API classes point at the same new locations, including BookingApi, which used Services.http before. I only need to repoint the five imports. Package names are case-sensitive, so "network" to "Network" is a real change and not cosmetic. I leave the e.d.a.b.task.ContextTask import alone.

Unlike BookingApi or ResidentApi, I see no changes to method or setter calls here. Still, I should look through the body for anything else that moved, such as a UrlBuilder static helper. The test is a clean compile, and ideally the existing request and parse paths behave the same as before.